The hand-written GraphQL adapters serialize through a project-local JsonWriter2 instead of Apollo's JsonWriter. IdiqAdapter and its siblings should use the writer type that Apollo's Adapter contract expects. That lets them compose cleanly with Apollo's built-in adapters and helpers such as obj() and nullable().

Right now IdiqAdapter implements Adapter<AccountIdIqQuery.Account>, but its toJson takes app.json.JsonWriter2. Inside, it calls writer.name("idiq") and then hands that writer to NullableBooleanAdapter.toJson, which is Apollo's own adapter. Apollo's Adapter interface and its stock adapters are written against com.apollographql.apollo3.api.json.JsonWriter, so a custom writer type in this signature is the odd one out. The fix is to import Apollo's JsonWriter and change the parameter type. The body stays as it is: write the field name, then the nullable boolean, with the braces still supplied by the obj() wrapper that callers such as AccountAdapter use.

An adapter bridge that wraps JsonWriter2 would keep two writer types alive for no gain, so I'm not doing that. The same swap is needed in every custom adapter that still uses JsonWriter2, including OpcWrapperAdapter, IdiqCardsAdapter, ArchiveFlagAdapter and the others. After that, JsonWriter2 may have no users left, which still needs a look. A test should round-trip an AccountIdIqQuery.Account through AccountAdapter for idiq set to true, false and null, and check that the output matches what fromJson reads back.